On the room booking page for a hotel, the bottom filter button does not offer the room filter that the hotel details page has, so guests cannot narrow the room products, for example to those paid online. The page should show the filter button. When a guest picks a filter option and confirms, the product list should reload and keep only the matching products: choosing "在线付" should leave online-pay products and drop "到店付" ones. This matters because rooms such as 高级大床房 come in both payment kinds.

When `HotelBookActivity` is opened with `m_hotelDetailsInfoWithoutRoomGroup`, it currently takes only the room groups from that object. It never reads the fast filter info the object carries, so `fastFilterInsRoomtypeFilterList` and `fastFilterInsRoomtypeFilter` are probably left unset, and nothing on this path calls `showFilterIcon()`. That is why the filter never becomes usable here. The details page already picks its room-type filter out of the same data, namely the entry whose type id is 1100.

I can fill both fields from `getFastFilterInfo()` on this path, using the same 1100 rule as the details page, and then call `showFilterIcon()`. I could instead request the filter definitions again from the server. But the details object already carries them, and reusing the same rule keeps both pages consistent. If the list is null, I skip the loop and leave the room-type filter unset. If more than one entry has id 1100, the last one wins. How `showFilterIcon()` behaves when no room-type filter is found still needs a look.

The test opens the room page and asserts that the filter button is shown, then clicks it and waits for replies. It finds the panel as the application's latest popup window, selects "在线付", and presses confirm. It has to wait twice after confirming: the panel closes 400 ms after 确定, and then the page asks for its products again. Finally it reads the rows of `hotel_book_results` and checks that "在线付" is present and "到店付" is gone. For this the test needs the `assertFalse` and `RuntimeEnvironment` imports.